The user card holder no longer builds together with its menu click listeners. The listener that opens the "more" menu and the listener that handles taps on menu rows both need to reach the holder's menu dialog and its actions: show the menu, open the punch calendar, open the apply detail, set or cancel a co-admin, start a chat and unban a user. In the holder, all of these are private. The holder's own calls to the short resource-helper names also fail to resolve. The module should compile again, and the card menu should open and act on taps as before.

`UserCardViewHolder2` keeps its menu state and actions to itself. `menuDialog` is a private `ListDialog?`. `showMenu(hasApplies)` is private; it builds the `ListDialog`, stores it in `menuDialog`, or returns early when `CoterieStore.getCoterie(coterieId)` is null. `startChat`, `showPunchCalendar`, `showApplyDetail`, `cancelCoAdmin`, `setCoAdmin` and `unbanUser` are private too. The tap handling sits in separate classes. `MoreDialogClickListener` calls `showMenu` and then shows `menuDialog`. `CardMenuClickListener` dismisses the dialog and matches each row title to an action, some on the holder and some standalone. Neither listener can reach private members, so the module does not compile.

There are two ways out. I could move the click handling back into the holder, or I could widen visibility. The listeners are already separate classes and already hold a `holder` reference, so I am widening the needed members to `internal`. The listener classes need to call them, but nothing outside the module does, and `internal` is as far as that requires. `menuDialog` becomes an internal `var`. Ideally only the holder would write it, but a private setter would also work. Because the listeners only read and dismiss it, I keep it simple. I am updating the listeners to use the holder's real names: `menuDialog`, `showMenu`, `showPunchCalendar`, `showApplyDetail`, `setCoAdmin`. `startChat`, `cancelCoAdmin` and `unbanUser` probably get called from the confirm actions the listener now builds. I still need to check each call site, and keep any member that nothing outside calls private.

The file also calls helpers by short names, such as `context.string(R.string.unban_user_succeed)`. The extension package exposes them as `stringOf`, `colorOf`, `drawableOf` and `dpToPx`. Rather than rewrite every call in the holder, I am adding import aliases: `string` and `appString` for `stringOf`, plus `color`, `drawable` and `dp2px`. The wildcard import stays, but once aliased, the original names `stringOf`, `colorOf`, `drawableOf` and `dpToPx` no longer resolve in this file. Kotlin allows two aliases for one function, so both string names can coexist. Several sibling files need the same kind of alias imports.

For edge cases, when `showMenu` returns early because the coterie is missing, it does not assign `menuDialog`. `MoreDialogClickListener` then shows whatever value is already there: null on first use, or the previous dialog after that. The `?.let` guard covers the null case; the listener's own comment depends on `showMenu` running before the read. `showApplyDetail` and `unbanUser` still return early when `user` is null, and the listener's `holder.user?.let` checks stay as they are. None of the method bodies change, only their visibility.

The first test is simply that the module compiles. After that, a test should pin down four things. Tapping "more" calls `showMenu` and then shows the resulting `menuDialog` with the "moreDialog" tag. A row tap dismisses `menuDialog` before acting. Each menu title reaches the matching holder method. The confirm dialogs now run `RefreshAction`, `ReloadAction`, `PayOrFreeTrueAction` and `PayOrFreeFalseAction` instead of calling into the holder as before.